Several activity classes compare against bare numbers that stand for Android platform values. The code uses 11 for the platform level where the options-menu calls become available, and it treats a grant result of 0 as a granted permission. Readers have to rely on comments to know what these numbers mean. The checks should name the platform constants they stand for, so the intent is clear from the code. Behaviour must stay exactly the same.

In this activity, onResume raises activity_resume and then, if SDK_INT is at least 11, calls invalidateOptionsMenu through reflection. The menu-building code applies the same check before it calls setShowAsAction reflectively on items with addToBar. onRequestPermissionsResult raises one activity_permissionresult event per permission, passing grantResults[i] == 0 as the granted flag. Both 11 and 0 are magic numbers that only the comments explain. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 0 with PackageManager.PERMISSION_GRANTED, written fully qualified because the file already writes android.os.Build that way. The values are compile-time constants with the same numbers, so the comparisons behave exactly as before. The reflection stays as it is, because it is what lets the class load on older levels. Swapping it for direct calls would be a different change.

The other activity classes have the same pattern and need the same edits. In some of them, onOptionsItemSelected also compares against 16908332, which should become android.R.id.home. In this file that method still needs a look. Comments that spell out "0 is PERMISSION_GRANTED" become redundant and can be trimmed where they exist. Since nothing changes at runtime, a test only needs to confirm that a granted result still produces true, a denied result produces false, and the menu paths still run on API 11 and above.